Several queries for the pending_sessions table name columns that probably no longer match the table: the error text is written to lastError, and the pending lists are sorted by sessionDate. Those queries can fail or misbehave when a sync attempt is recorded or the pending list is loaded. Separately, changing a row's status through setStatus accepts a timestamp but never stores it, so rows give no sign of when their status last changed. The queries should use the table's current columns (errorMessage, date, updatedAt), and status changes should record when they happened.

Right now updateStatusWithError sets status, lastError, lastAttemptAt and bumps attemptCount. getPending and observeWithNames both sort by sessionDate DESC. setStatus has a now parameter that defaults to System.currentTimeMillis(), but its SQL only sets status. In the generated implementation the status goes to slot 1 and the id to slot 2, so now is never bound. My reading is that the entity's columns are probably errorMessage, date and updatedAt, and these query strings were never updated to match. I still want to confirm that against PendingSessionEntity before changing anything.

I'll fix the queries instead of renaming the entity's columns back. Renaming the columns would need a schema migration, and the rest of the code probably already uses the new names. The @Query strings in the interface and the strings in PendingSessionDao_Impl have to change together. For setStatus that means adding updatedAt = ? and moving the bindings: status in slot 1, now in slot 2, id in slot 3. If the slots are off by one, the timestamp could land in the WHERE clause and the update would silently miss its row. I'm also updating the doc comment on resetFailedToPending so it refers to errorMessage. resetFailedToPending itself stays as it is: it sets only status and lastAttemptAt. The count query doesn't touch any renamed column, so it needs no change.

A test against an in-memory Room database should check these points. updateStatusWithError stores its error text in errorMessage and increments attemptCount. setStatus writes the given now into updatedAt and changes only the targeted row. setStatus and resetFailedToPending leave attemptCount unchanged. getPending returns only pending and failed rows ordered by date descending. observeWithNames emits all rows in that same order.